Screen capture breaks when the captured view changes size while recording, for example when the device rotates. The capture buffers and the scaling set up for the first frame are kept for the whole session, so later frames are read at the wrong size: a rotation that swaps width and height is not noticed at all, and frames come out wrong or the grab fails. Capture should follow the view's current size on every frame. Separately, getAllGiftMessages always returns null even when a live instant views controller exists; it should return that controller's gift message pool.

Both capture paths read the view's width and height on every call. They only pass them to initOpenGlVirbrate inside the block that first creates mBitmap. After the first frame, the GL-side buffers (sPixelsRGBA_8888, sLastPixels, sPixelsRGBA_8888_Buffer, sOpenGlBitmap) stay at whatever size the view had then. The grab on the render thread uses the current width and height against those buffers. If the view grows, the indexing no longer fits. If it shrinks, the data is laid out with the wrong stride. mBitmap is a different matter: it is sized from mPoint, the output resolution, and does not depend on the view. So it is right for it to stay created once.

Calling initOpenGlVirbrate on every frame is not enough by itself, because its own check is also weak. It replaces the buffers only when sPixelsRGBA_8888.length differs from pGrabWidth * pGrabHeight. A rotation from 1080x1920 to 1920x1080 keeps the same pixel count. The int arrays would happen to still be large enough, but sOpenGlBitmap would keep the old shape. setPixels with the new, wider width would then not fit the bitmap. So the check has to compare width and height separately. sOpenGlBitmap is the one object that records both, so I compare against its getWidth and getHeight. A null sOpenGlBitmap also covers the first call. The cost per frame is just two int comparisons, so calling the init unconditionally from both the timer-driven path and the second capture path is cheap.

The scaling state also has to follow the size. sMatrix, sOpenGlSrcR and sOpenGlDstR are built lazily in the grab when they are null. Today only stop() clears them, so they stay fixed at the first frame's dimensions. With a new buffer size, the source rect and scale would describe the old frame. The simplest consistent rule is to null all three whenever the buffers are replaced. The grab already rebuilds them from the current width and height, so nothing else in that code needs to change. The comments there that say "first frame" and "only after stop()" need updating to mention a size change.

One thing to look at: sMatrix is shared with request(View), which sets its own scale every frame. I need to confirm that request(View) does not assume sMatrix is non-null after a size change, since it can now become null mid-session. Because these fields are static, I also want to be sure nothing else reads them concurrently. The timer thread reallocates before queuing the grab and waits on the latch, so within one controller the reallocation and the grab should not overlap. A view that reports zero width or height before layout would hit Bitmap.createBitmap with zero sizes. That was already possible on the first frame, but it now can happen on any frame, so it is worth checking.

The gift message fix is independent and small. getAllGiftMessages calls getGiftMessagePool and throws the result away, then falls through to return null. It should return that value. It should still return null when mLiveInstantViewsController is null.

Tests should pin down three things. First, after a capture at one size, a capture at swapped dimensions with equal pixel count produces a new sOpenGlBitmap with the new width and height. Second, sMatrix and both rects are rebuilt for the new size, while repeated frames at an unchanged size reuse the same buffers. Third, getAllGiftMessages returns the pool when a controller is present and null otherwise.